When the device is online but a screen's content can't be loaded, either because the content server answers with an error or because an entry in the JSON lacks a field, the app shows nothing useful. The loading dialog stays up and no message appears. The activities screen should close its loading dialog and show a loading-error message that takes the user back. The test harness also needs a way to make the local content server return an error for a file, or serve altered content for it, so that these failures can be covered by Robolectric tests.

Today `Dispositivo.arrancar()` starts `ServidorContenidos`, registers the manifest's content providers and turns on the location providers. It always serves whatever data directory the `servidor.datos` system property names, defaulting to `stubs/server/datos`. No helper lets a test change what the server returns. To exercise the online-failure paths in `getActividades`, the server-error branch of `onErrorResponse` and the `JSONException` branch, I need the server to answer 500 for `senderos.json`, or to serve a trimmed entry such as one with only a title.

I won't edit the real data files in place. A crashed test would leave them broken for every later test. Instead I'll copy the data tree into a temp directory with `Files.walk`, skipping the root and copying each path relative to the original. Then I either delete the named file, which probably makes the server answer 500 as the harness expects, or overwrite it with the given text. I'll stop the server, point `servidor.datos` at the copy, and start it again. The property goes back to the original in a `finally`, so later starts read the real data even if the start fails. A static flag records that the server is running on changed data. `arrancar()` checks it and stops the server first, so the next test's setup serves the real data again. This matters because `servir` leaves the server running on altered content, and a following test must not inherit altered content. Copying directories relies on walk order putting parents before children, which `Files.walk` gives.

`getActividades` also has to dismiss the progress dialog and call a new error alert when the network is connected or parsing fails. That alert needs a layout and an `error_carga` string. A test should pin down that after each failure the `error_carga` text is present and `cargando` is gone.